In LoeschTab, the three MeldeStatus objects for erledigt, information and gelesen are looked up by bare integer literals (4, 6, 5). A reader cannot tell which status each number means, and a renumbering would break silently. The lookups should read as named statuses with unchanged behaviour.

Right now LoeschTab fetches each status through getObjectsByJavaConstant(MeldeStatus.class, n), using 4 for erledig, 6 for informa and 5 for gelesen. The comment above warns that the tab order does not follow the numeric order, so the magic numbers are easy to mismatch. I'll pass the named constants MeldeStatus.ERLEDIGT, INFORMATION and GELESEN. A local enum or local constants in this tab would duplicate the mapping, and the constants on the domain class are where those values should live.

Before relying on them, I still need to confirm that these constants exist on MeldeStatus with the values 4, 6 and 5, and that they have the type the method expects. Otherwise behaviour would shift, or I would need to add them in that class. The comment can stay, since the ordering note still applies. A test should check that each of the three panel models gets built from the status object matching its label.